The device info screen shows an online or offline icon in the action bar, but it always reflects the state the device had when the screen was opened. The refreshed device data from the server already includes a device state, and that state is ignored. The icon should follow the latest server state, so users see the device's current status after a refresh.

In the result handler, when `result.code` is 0 the code reads `duration` and `deviceBattery` from `result.body`. It also calls `JsonUtils.getInt` for `"deviceState"`, but it throws the value away. The status icon then comes from `device.getAvDeviceState()`, the device object passed in through the intent, compared against `"1"`. So a refresh clears the actions with `mActionBar.removeAllActions()` and re-adds the same stale icon. The fix is to keep the server value. I read it with `JsonUtils.getString` rather than `getInt`, because the existing comparison is a string comparison with `"1"` and the intent device state is also a string.

A response might omit `deviceState` or send it empty. If I used only the server value, the icon would wrongly drop to offline. So when `TextUtils.isEmpty(deviceState)` I fall back to the intent value. I should probably confirm that `JsonUtils.getString` returns null or empty for a missing key rather than throwing. A test should check three cases: a server `"1"` shows online even when the intent state is `"0"`, a server `"0"` shows offline, and a missing field uses the intent state. The comment above the icon logic also needs updating to describe where the state now comes from.